Starting training from the skill bar does nothing visible. The client sends the training request, action code 20, but when the server replies to start the session nothing handles the reply, so the training panel never opens. The panel should open with the session's data, its values refreshed and its progress set to the time remaining. Today the test has to open the panel by hand.

PlayerSync already registers for the profile, update, status and VIP packets and dispatches on the opcode in its action handler. Nothing listens for 8301, the reply to action code 20's training request, so the panel never learns a session began. The reply carries a RepairData followed by an int for the time remaining. I'll read it through a small body type that wraps RepairData and that trailing int, so RepairData's own format stays as it is. I'll register the opcode with the others and handle it where the other replies are handled. The handler does what the test used to do by hand: setData, refresh, setProgress with the remaining value, then open. The order matters, because the panel has to hold its data before it draws. Unlike the VIP case, it breaks rather than returns, so the event probably counts as consumed. What that means in the rest of the handler still needs a look.

The test should drive the real path. It sends a profile whose flags put code 20 behind toolbar slot 92, taps into the bottom bar, and checks that 0x2026 carries 20. It then sends the 8301 reply and asserts the panel is displayed with data. For that, HudBarsTest.slots has to become public.